Media key handling in the playback service treats every media key as a toggle. Pressing Play while audio is already playing pauses it, and Pause or Stop while idle starts it. Play should only start playback, and Pause and Stop should only stop it. Headset hook and play/pause keep toggling. This matters because headsets and car controls send explicit play or pause commands and expect them to be obeyed.

Right now, when a media key is released in `c(Intent)`, the code works out which key it was and calls `service.resumePlayback(...)` if the key is any of play, pause, stop, headset hook or play/pause. The condition also carries a stray `| false`. Judging from how it is used, `resumePlayback` acts as a toggle, so a play key during playback pauses and a pause key while stopped starts. The key's meaning is never checked against the current state. I'll gate the existing call on state instead of adding separate start and stop paths: play triggers the toggle only when `!service.isPlayingOrLoading()`, and pause or stop only when it is playing or loading. The toggle keys stay unconditional.

Checking "loading" as well as playing matters. Otherwise a pause pressed during buffering would be ignored, and a play pressed during buffering would cancel it. I still need to confirm that `isPlayingOrLoading` exists on `PlaybackService` with those semantics, and add it if not. I'll also update the comment above `c`. Tests should cover each key in both states. Play while playing and pause or stop while idle should do nothing. Hook and play/pause should toggle either way.